Payment screens react to payment outcomes by switching on raw numbers such as 2020, 2030, 2032, 2060 and 2061. Nothing ties them to what the payment manager sends, so a reader can't tell that 2020 means "payment failed" without hunting for it. If a value changes or is mistyped, screens silently stop reacting. The payment message codes should be named in one place and used consistently by every payment screen, with no change in behaviour.

In this activity the handler switches on bare integers. 2060 carries a Bundle with "order_id" and a VolleyError and goes to handlePayError. 2061 carries a PayOrderResult. 2030 is the Alipay result string, 2020 shows the payment_failed toast, and 2032 calls paySuccess. onActivityResult also posts 2020 itself when the JD pay status is "JDP_PAY_FAIL". 2020, 2030 and 2032 are repeated in ParkOrderActivity, MultiPaymentActivity, BasePaymentActivity, RechargeView, CancelOrderPaymentActivity and OrderSubmitManager. Only the log tags and comments say what each code means.

I want every consumer to refer to the codes by name, so I'm using constants on PaymentManager (MSG_PAY_FAILED, MSG_PAY_ALIPAY, MSG_PAY_UP_SUCCESS, MSG_ORDER_ERROR, MSG_ORDER_RESULT, plus MSG_PREPAY_SUCCESS and MSG_PREPAY_FAILED for 2011 and 2010). Putting them on the class that probably produces these messages keeps sender and receivers in step. A separate per-activity set of constants would just copy the duplication. The JD-fail branch has to use MSG_PAY_FAILED too, because it feeds the same handler. The constants must be compile-time values for switch cases to compile, and each must keep its old number exactly. Other senders that still post the literal value would otherwise stop matching. Codes like 2034, 2021 and 2033 stay literal here. Whether they deserve names as well, and whether the senders inside PaymentManager use the constants, still needs a look.

Behaviour should not change. A test should pin each constant to its current value (2020, 2030, 2032, 2060, 2061, 2010, 2011). It should also check that a JD pay failure result still reaches the payment-failed handling and clears isPaying.